Several interface names in the repository-task and compare code carry numbered suffixes: RepositoryProvider2, LabelProvider4, ActionContext2, ModelNode2 and SelectionListener4. These names do not say what the types do. Anyone reading a signature such as PairDiffTask.schedule or an SvnTask constructor has to open each interface to learn its role. The project wants these types renamed to descriptive names that state their purpose, everywhere they are used. The goal is signatures that explain themselves. Behaviour must not change at all; only the names change.

Today PairDiffTask takes a RepositoryProvider2 and a LabelProvider4 in schedule, scheduleAndRun, its private constructor and describePair. The same types run through AbstractCompareCommand, RevisionCheckoutTask, ListOperation, CreateStandardLayoutOperation, MergeContext and ModifiedFilesHandler. describePair only asks labelProvider to turn a URL into display text through getLabel. The provider is passed up to SvnTask, which probably uses it to reach a repository session. The numbered names say none of this, so I am giving them names that describe their roles. RepositoryProvider2 becomes SessionRepositoryProvider and LabelProvider4 becomes RepositoryUrlFormatter. In the other files ActionContext2 becomes ActionSessionContext, ModelNode2 becomes TrackedSelectionModel and SelectionListener4 becomes SelectionModelListener.

I am renaming the types themselves rather than adding descriptive subinterfaces or aliases. A wrapper layer would leave two names for one concept, and every call site would still accept either. A pure rename keeps one type and changes no behaviour. In PairDiffTask I leave the parameter names, repositoryProvider and labelProvider, and the describePair logic untouched. That keeps the change mechanical and easy to review. The labelProvider parameter name now reads a little oddly next to RepositoryUrlFormatter, but renaming locals can wait.

Every signature that mentions the old names has to move together, or the build breaks. That covers the AbstractCompareCommand constructor, because PairDiffTask's constructor passes its provider to super. It also covers SvnTask's constructor, which I still need to check, and MergeContext.getRepository's return type. Implementers of these interfaces need a look too, as do any reflective or string references to the old names. There is no runtime edge case, since the null check in AbstractCompareCommand and the getLabel call stay as they are. A test should confirm the project compiles against the new names. It should also check that scheduleAndRun still builds a CompareRequest whose title comes from getLabel on the second revision's URL.